The repeat handler for reorder preview animations, along with the workspace animator update listener, refers to the reorder preview type by the unusual flat name `CellLayout$ReorderPreviewAnimation`. That name should be written as the nested type `CellLayout.ReorderPreviewAnimation`, so the code builds cleanly and reads like ordinary source. Behavior must stay exactly the same.

In `Launcher$62.onAnimationRepeat`, case 2 casts `this.target` to `CellLayout$ReorderPreviewAnimation` and then calls `setInitialAnimationValues(true)` and sets `repeating = true`. The default case defers to `super.onAnimationRepeat`. The `$` form names the nested class by its binary name, which is unclear in source and probably does not resolve as a nested type reference. The fix is to use `CellLayout.ReorderPreviewAnimation` in the cast. I am also renaming the local variable to `reorderPreview`, because the old name repeated the dollar form. The calls, their argument `true`, the flag assignment and the early return stay exactly as they are.

The same type is cast in `WorkspaceAnimatorUpdateListener`, which reads `mode` and `repeating`, so that cast needs the same change. Other references elsewhere in the project still need a search. The nested class has to expose `setInitialAnimationValues`, `repeating` and `mode` to these callers. A test should check that a repeat on a type-2 listener resets the initial values and leaves `repeating` set to true.